The tests, examples and plugin codecs refer to the Flutter message codec by an unclear name, bl2, whose read and write hooks are f, e and k. This makes the code hard to read and keeps it from lining up with the Flutter API. Every use should go through the standard Flutter codec type and its named methods instead.

In this test, the MethodChannel's messenger lambda decodes each outgoing message with a fresh bl2 and collects the result in the sent list. The other places that use bl2 are being moved to StandardMessageCodec. Those are BaseTest's round-trip codec, InstanceCodec with readValueOfType and writeValue, PluginMessageCodec, AndroidJobsTest and Example. If this one test keeps bl2, it is the odd one out and probably still depends on a name that is going away. The fix is to construct StandardMessageCodec and import it from io.flutter.plugin.common.

I use the plain codec, not InstanceCodec or a PluginMessageCodec variant. The test channel is named "web", and the payloads here look like plain maps and lists, so the base codec should decode them. The PluginDispatchTask assertions stay the same: before the channel is set, run() throws UninitializedPropertyAccessException, and afterwards the decoded payloads land in sent. The test should still check that each dispatch, onMessage, onText and onOpen, reaches the messenger with a payload that decodes correctly.